The clip editor screen has two problems. Switching to another clip can crash or draw garbage, because the old preview bitmap is recycled while the image view may still be showing it. And when a trailing append clip is set aside on load, the editor always decrements the selected clip index. That often makes it open on the wrong clip. Both need fixing so that clip switching is stable and the clip the user chose is the one that opens.

In the clip-switching code, when previewBitmap exists and is not recycled, it is recycled on the spot and then replaced by createClipBitmap. This work looks like it runs off the main thread. zoomImageView may still hold that bitmap and draw it, which risks a "recycled bitmap" crash. I'll keep a local reference, null out the field, and post to mainHandler a task that first clears zoomImageView and only then recycles. That keeps the UI detach and the recycle in order on the UI thread. Later posts that set the new bitmap probably come after this one, but I should check that ordering.

In getIntentData, removing the tail append clip at lastIndex always runs clipIndex--. That is only right when the selected clip is at or past lastIndex, meaning it was the removed clip or beyond it. Any earlier index is not shifted by removing the last element. I'll make the decrement depend on clipIndex >= lastIndex and update the comment to match. The head-clip removal and the clamping afterwards still need a look. Tests should cover three cases: a middle clipIndex stays put, a clipIndex pointing at the tail clip drops by one, and rapid clip switching no longer draws a recycled bitmap.